On the home screen's Profile tab, the settings button and the profile header do nothing when tapped. Settings should open from there. Inside Settings, "Terms of use" should open the terms page, "Rate us" should open the store listing, and the "Coach for Teams" entry should show the company-code sheet. Without this, users cannot reach Settings, the legal pages, the rating flow or team sign-up from the app's main navigation. The navigation test for the home screen should prove that each of these taps reaches its destination.

Right now the "profile_screen" destination in HomeScreen passes empty lambdas for SettingsMenu's onSettingsClick and onMyProfileClick. The host has no settings destination, so both taps go nowhere, and the doc comment on HomeScreen says so. I'll add a "settings_screen" composable that shows SettingsScreen, and point both profile callbacks at it. Back pops the stack. The B2B entry needs a FragmentActivity, because ShowSettingsSheetAction shows B2BDialogFragment with the tag "B2B_FRAGMENT_TAG". I'll get the activity with findActivity and remember the action keyed on it, so recomposition doesn't rebuild it. ShowSettingsSheetAction calls B2BDialogFragment.create; the fragment's factory probably needs to be newInstance, and that should be checked. SettingsItemContent hands out the whole SettingsItemState on click, but Settings only needs to know which entry was tapped, so the callback will take a SettingsItemType. The link entries can go through a small Context.openUrl helper that fires an ACTION_VIEW intent.

In the test I'll launch MainActivity, go to Profile and tap the "Settings" content description, then wait for "Terms of use". Tapping it should start an activity whose data is the iubenda terms URL. Tapping "Rate us" should start one with the market:// details URI for com.evrobex.android.yogacoach. Robolectric's nextStartedActivity lets me check both intents without a real browser or store.

The B2B entry only shows when its flag is on, so the test calls ContentStandIn.ensureB2BRunning first and then waits for "Coach for Teams" before tapping. DialogFragment.show commits asynchronously, so I run executePendingTransactions before looking the fragment up by tag and asserting it is a B2BDialogFragment. As in the other tests, I'll tear the activity down and drain the main looper at the end. I'll also update the HomeScreen doc comment to say that the session player is the only part still missing.